The click listener in ActionClickListener2 reuses the vague local names `vo` and `vo1` across several action branches. The same name means an `ActionVO`, an `ActionSelectorVO`, and even the current book, depending on the branch. In the delete-selection branch you cannot tell which of the two `ActionVO`s is cancel and which is confirm without reading their constructor arguments. Every local should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change: the same values are posted and logged as today.

Right now, when the selection toggle is checked, the listener builds two `ActionVO`s and stores them in `vo` and `vo1`. The first uses `BookshelfViewModel.ACTION_CANCEL_DELETE_SELECTION` and the cancel string. The second uses `ACTION_CONFIRM_DELETE_SELECTION` and the confirm-delete string. Both are passed positionally to `ActionConfirmVO(vo, vo1, true)`. Because the names say nothing, a reader cannot check the argument order without going back to the constructors. In the filter branch, `vo` is an `ActionSelectorVO` posted to `selectorActionEvent`. In the selected-text branch, `vo` is just `viewModel.book`, which is passed to `analytics.logBookView`. One name carrying three unrelated meanings is the whole problem.

I'll rename these locals to `cancelAction`, `confirmAction`, `selectorVO` and `book`. Each name comes straight from what the value is. With `cancelAction` and `confirmAction`, the `ActionConfirmVO` call reads in the order the constructor probably expects, though I still need to confirm that order in its declaration. I considered extracting helpers that build the cancel and confirm actions. That would change more structure than needed, and these values are only used locally, so a rename is enough.

All of these locals are scoped inside their `if` blocks or `when` branches. That means `confirmAction` won't clash with the state property `confirmAction` on `BookshelfState`: that property is accessed through a qualified expression, not as a bare name. `book` inside the selected-text branch only shadows nothing local as far as these lines go, but I'll check the surrounding scope for an existing `book`. Nothing outside this file refers to these names. No behaviour changes, so existing tests should keep passing. If one is added, it should assert that checking the toggle posts an `ActionConfirmVO` whose first action is cancel-delete and whose second is confirm-delete.